On the recruitment results list, when the network is unavailable or a query response cannot be parsed, the list stays stuck in its loading state. The user gets no feedback on a parse failure, and the next load-more request skips a page. Failed loads should end cleanly, tell the user, and retry the same page.

Right now the network check in the query method shows a toast and returns early, but it never messages the handler. Whatever the handler does for what == 1 is probably what stops the refresh or load-more indicator, so that UI stays spinning. In the onResponse catch block, the code already sends what == 1. But it has already advanced `page` before the request, so a failed parse silently loses that page, and the user is not told anything.

I'll send message 1 to the handler in the early-return path, so both failure paths end the loading UI the same way. In the catch block I'll decrement `page` and show a "数据加载失败" toast before sending the message. I assume `page` is incremented before each request. That needs checking, especially for a first load or refresh, so `page` can't drop below its starting value. A test should cover offline and malformed-JSON responses: loading stops, a toast appears, and a retry requests the same page.